When this TLS socket factory wraps an existing socket for a host, the hostname verifier configured on the factory is never consulted. Connections should be checked against the requested host name, as the factory's verifier setting implies, so that mismatches fail rather than proceed.

Right now the layered createSocket(socket, host, port, autoClose) override just hands off to sslContext.getSocketFactory().createSocket and returns the result. The host argument only goes to the JSSE factory, and the verifier returned by getHostnameVerifier() is never used on this path. The override exists so the custom sslContext supplies the socket, which is also why I won't simply delegate to super: that would probably build the socket from the parent's own context. Instead I keep the sslContext call, cast the result to SSLSocket, run getHostnameVerifier().verify(host, sslSocket) and return the socket only if verify does not throw.

verify can throw an IOException, which this method already declares, so callers see a normal connection failure. Verification probably drives the handshake if it has not happened yet, so handshake errors will also surface here. On failure the socket is not closed, and whether to close it there is worth deciding. The other createSocket overloads in the class still need a look to see whether they skip the verifier the same way. A test should check that a certificate whose name does not match the host makes createSocket throw, that a matching name returns a connected socket, and that a permissive verifier set on the factory lets a mismatch through.